In the issue details screen, rebuilding the horizontal cover list from a fresh list of issues loses the cover layer callback. The rebuilt covers then stop responding to layer interactions the way they did before. Keep that behaviour after the rebuild, matching what refreshCovers already does.

Right now the method loops over the adapter list from horizontalCoverListAdapter. For each index it builds a fresh IssueCoverViewAdapter from issues.get(i) through IssueBinderVisitor.getFullAdapterForCoverThumb() and puts it in that slot. Then it calls fillViewWithData. The new adapter's coverLayerViewAdapter comes with no coverLayerViewCallback. That is probably unset, since the code comment itself says the callback is not copied here, unlike refreshCovers. So whatever was wired onto the old adapter is lost once the rebuild runs.

My fix is to read the callback off the old adapter at index i before overwriting that slot, and assign it to the new adapter's coverLayerViewAdapter. That matches refreshCovers rather than re-wiring the callback some other way. The loop already depends on issues lining up with the adapter list in order and length, so taking the callback by the same index is consistent. I also update the comment. A test should rebuild covers and check that each new adapter holds the same callback object as the one it replaced.